When the computer plays the goats, it can pick a move that leaves a goat open to a tiger jump, even when a safe move exists. In some positions that safe move would trap every tiger and win. The computer goat should pick that move, and the game should declare the computer the winner as Goat.

In AIModule, getSafeCornerUnOccupiedNodes is meant to keep only empty nodes with no tiger beside them. Today it adds a node once an earlier neighbour has been checked, then stops at the first neighbour that is -1 or a tiger. A tiger found later does not take the node back out, so a node next to a tiger can still count as safe. The fix is to remove the node when the scan stops on a tiger, and keep the plain break for -1. Rewriting the loop would be a bigger change than needed. The doc comment needs updating to match.

When all three tigers have no empty neighbour, the code returns null for "tigers lost". It should also clear goatCaptured at that point, since a value left over from an earlier move would probably misreport the result.

For the test, I resume a board with tigers on 3, 12 and 17 and fifteen goats, with the computer playing the goats. The human tiger plays 3 to 20. The test should check that the computer then puts a goat on 3, since every other goat move lets a tiger jump. It should also check that the status names the computer as Goat winner.